The price chart does not follow changes after its first draw. If the caller passes a different line colour, the fill under the line keeps the old colour. If the device switches between light and dark theme, the axis labels keep the old text colour. The chart should update to the current colour and theme.

In PriceChart, fillColor is built with remember and no keys, so it is worked out once from lineColor and then kept. A recomposition with a new lineColor still gets the old semi-transparent copy. The label Paint is remembered with density as its only key, but inside it reads isDarkTheme from isSystemInDarkTheme() to pick white or black text. A theme switch therefore leaves the cached Paint with the wrong colour, which can make labels hard to read against the new background.

The fix is to key each remember on every value it reads: lineColor for fillColor, and both density and isDarkTheme for paint. I could drop remember and rebuild these on every recomposition, but the existing keyed remembers for max and the prices-based values show that caching is the intended pattern. A test should recompose with a different lineColor and with a dark/light toggle, then check that the fill and label colours change.